The IDE start probe checks the proxy, authentication, add-ins, preference pages and the Exit action, but it says nothing about how the IDE reports problems. Today we cannot tell from a probe run whether the exception dialog opens and shows its message and details, whether java.util.logging messages reach the Messages page of the log window, or whether the native handler loaded and gives a working high-resolution tick. The probe should print each of these, so that a broken error path or a missing native library shows up in the probe output.

Right now the probe prints the proxy settings and the authenticated fetch result. Then, inside one invokeAndWait on the event thread, it lists the add-ins that are loaded and the preference pages, and looks up the Exit menu item. After that it waits 30000 ms and exits with 3 if the IDE is still running. Everything it learns about the IDE comes through reflection on classes from the `ide` loader, and I keep to that for the new checks.

The native handler check is the simplest one. I call `isLoaded` and `getHiPerfTick` on `oracle.ide.natives.NativeHandler` and print the loaded flag along with whether the tick is above zero. The actual tick value changes from run to run, so it is of no use in the output.

The exception dialog needs more care. `showExceptionDialog` is probably modal. If I called it through invokeAndWait, the probe thread would block until someone closed the dialog, and nobody would. So I post it with invokeLater, passing a null parent, an IllegalStateException("probe failure"), the title "Probe" and a short message. Then, from the probe thread, a helper polls `Window.getWindows()` up to 100 times, 100 ms apart. It looks for a showing Dialog whose title is exactly "Probe". When it finds one, it works on the event thread: it presses any JButton whose text starts with "Details", so the stack trace becomes part of the component tree, then collects the text of every JLabel and JTextComponent and hides the dialog. Newlines become spaces so the report fits on one line. If the dialog never appears, the helper returns "not shown" rather than hanging.

For the log, I log "probe message one" through java.util.logging before the dialog. Later, inside the existing invokeAndWait, I fetch `LogManager.getLogManager().getMsgPage().getGUI()` and print the collected text, trimmed. `MessagePage.log` appends through invokeLater, so the text shows up only after the event queue drains. A one-second sleep before the invokeAndWait gives those appends time to land. I still need to confirm that a java.util.logging handler actually routes into the message page. That depends on the new LogManager and MessagePage wiring, and probably on the log window being docked through `DockStationImpl.setDockableVisible`. If that routing is missing, the probe will show an empty log page, and that is exactly the kind of result I want it to expose.

The same text-collecting helper serves both the dialog and the log page, since both are plain Swing trees. Once this is in place, a good run should print several things. The native line should show loaded true and tick true. The exception dialog line should include "The probe failed." and, after Details is pressed, "probe failure". The log page line should contain "probe message one". Any of these going missing is a regression worth catching.